Several activities spell out the endpoint constants with the full package path every time, for example com.selmetix.utils.UrlAddress.URL_SELECT_GOODS_CLASS inside SelectClassifyActivity. It makes the request code noisy and harder to scan. It also doesn't match how the other utilities, such as ActivityUtil or TimeUtil, are brought in through normal imports. I'd like these activities to refer to the endpoint class by its simple name, the same as everything else. Request behaviour and the URLs used must not change at all. This is a readability cleanup only.

In SelectClassifyActivity, the goods-class calls use the fully qualified com.selmetix.utils.UrlAddress every time. That covers URL_SELECT_GOODS_CLASS in http(), URL_DEL_GOODS_CLASS in the delete confirmation that calls updateList, and URL_ADD_GOODS_CLASS and URL_UPD_GOODS_CLASS in the message handler that switches on message.arg1. The same long form appears in SelectShopActivity, StoreManageActivity, UpdatePsdActivity, VipManageActivity, ValidationPhActivity and SalesHistoryActivity. There is no clash that would force the qualified name: nothing else called UrlAddress is imported in these files. So the qualification is just clutter.

The fix is one import of com.selmetix.utils.UrlAddress per file, with each reference shortened to UrlAddress.X. I could have gone further with a static import of each constant, or a wildcard static import. But a bare URL_ADD_GOODS_CLASS hides where the value comes from, and the class-name prefix keeps that visible. A plain class import also matches how ActivityUtil and TimeUtil are already imported. I'm keeping the constant names exactly as they are, odd spellings like URL_SELCECT_CART, VERIDY_PHONE and GET_USER_INFON included. Renaming them would ripple into UrlAddress and every caller, and that belongs in its own change.

Before finishing, I'll search the whole project for any remaining com.selmetix.utils.UrlAddress qualifiers so the cleanup is consistent. I also need to check that no file ends up with a duplicate or unused import. Since only names get resolved differently, no new test is needed. A successful compile, plus a quick run through the class add, edit and delete flows and the store list, should confirm the same endpoints are still reached.